When the video folder loader fails to resolve a folder's canonical path, it reports the IOException through an import with an unclear, meaningless name. We want that failure logged as an ordinary stack trace, with no dependency on that helper, so the loader reads plainly and builds without it.

Right now, while VideoFolderLoader builds each folder entry, it calls getCanonicalPath on the file's parent to fill folderPath. An IOException from that call goes to a_2.a(ex), which comes from the import com.google.a.a.a.a.a.a_2. Any other Exception goes to Crashlytics.logException. That helper name tells a reader nothing. Its only job here is to print the throwable. Related code elsewhere is dropping the same kind of indirection, such as ThrowableExtension in the video files task, in favour of plain e.printStackTrace().

I'll replace the call with ex.printStackTrace() and drop the import. I'm choosing that over sending the IOException to Crashlytics too, because that keeps its current local-only logging and doesn't start reporting a new class of errors. Control flow stays the same: folderPath is left unset when the lookup fails, and the catch order stays as it is. There's no behaviour worth a new test. The main check is that the file compiles once the import is gone. I should also search for other uses of a_2 that still need the same treatment.